The background paint field in MatrixView is named `bPaint`, and its accessors are `getBPaint`/`setBPaint`. The name is cryptic and does not say what the paint is for. Rename the field and its public accessors so they say it is the background paint. Drawing behavior must stay exactly the same.

MatrixView keeps two Paint fields: `paint`, which is given a text size of 15, and `bPaint`, which the constructor creates under a comment calling it the paint for the background. The draw path sets its color to 0xFF000000 before showing the offscreen frame. The short name only makes sense next to that comment. The public accessors `getBPaint` and `setBPaint` carry the same unclear abbreviation to any caller. I want the name itself to say what the paint is for, so I am renaming the field to `backgroundPaint` and the accessors to `getBackgroundPaint` and `setBackgroundPaint`. I am not keeping the old names as deprecated aliases, because that would leave the unclear form alive.

This is a pure rename. The constructor, the color assignment in the draw path, and the setter body all change together, and I do not touch any logic. The field and accessors are public, so I still need to check the rest of the project for callers of the old names. No behavioral test is needed beyond confirming that the project compiles and the view still draws a black background.